The hand-written navigation direction classes for the profiles view pager no longer build against the navigation `NavDirections` interface. Both actions, to the marketplace profile and to the social profile, need to conform again, with the same action ids and argument bundles, so the app compiles and navigation behaves as before.

Both direction classes implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties. If so, function overrides no longer match, and these classes, along with the sibling direction classes elsewhere, fail to compile. The fix is to override the properties. `actionId` is a fixed resource id, so a plain `val` initialised from the `R.id` action is enough.

`arguments` must stay a custom getter (`get()`), not an initialised `val`. The doc comments promise that a new Bundle is built from the current fields on every read. A stored value would be computed once and shared between callers. The body stays the same: `userId` is written, and a null username is still put so the key is present. Where other classes carry annotations such as `@SuppressLint` or `@SuppressWarnings`, the annotation has to go on the getter. A test should check three things: each action reports the expected id, two reads of `arguments` return distinct Bundles, and the username key exists even when its value is null.